Once the board screen has been hidden and torn down, showing it again gives a broken screen: its actor groups are no longer on the stages, so the board, UI and background are missing. Showing it again should bring the screen back fully.

Today a() goes straight to layout. It sets cellSize to 9.5% of Game.screenWidth and builds into groups that it takes to be attached already, probably from the constructor. After e(), those groups are probably cleared and detached, and backgroundGroup set to null, as the other screens do, though I still need to check Board's own e(). So on a second show nothing new reaches the screen. I treat a null backgroundGroup as the sign of a teardown. In that case a() makes a fresh background group on the shared Game.backgroundStage and puts boardRoot back on the stage. It then re-nests boardGroup and uiGroup under boardRoot, in that order so the UI draws above the board.

On the first show backgroundGroup should be non-null, so that path stays as it is. I keep the other groups rather than rebuild them, which only works if e() leaves boardRoot, boardGroup and uiGroup non-null. I need to confirm that. Making e() stop detaching is not the way, because the background group lives on a stage other screens share. A test should show the screen, call e(), then show it again. It should check that the background stage holds exactly one new group, that boardRoot is on the stage once, and that its children are boardGroup then uiGroup.